Selecting a relationship between two groups of nodes in the browser and asking to tag it does nothing useful today: the tagger only logs that tagging is disabled for that kind of item. Tagging a relationship should work like tagging a set of node edges, applying to all the model edges that make it up, so users can tag a dependency straight from the view.

In DefaultTagger, selectItem(ItemGroup) casts the item to Object and forwards it to selectItem(NodeEdgeSet) only when it is a NodeEdgeSet. Anything else falls through to the HeadwayLogger.info message saying tagging is disabled for ItemGroup. With ItemGroup becoming a model-level interface that both NodeEdgeSet and Relationship implement, a selected Relationship reaches this method and lands in that logging branch. The imports here, and in the other selection sinks, also have to move from the layering runtime package to foundation.model.

I want a relationship tagged exactly as its node edges would be. So I add a branch that wraps the relationship's getEdges() in a new NodeEdgeSet and hands it to the existing NodeEdgeSet overload. Reusing that path beats writing a separate selectItem(Relationship) that every tagger subclass would have to learn about, and the tagging logic stays in one place. I still need to confirm that getEdges() returns node edges in a form the NodeEdgeSet constructor accepts. Any other ItemGroup should keep hitting the log message. A test should check that a relationship selection tags the same edges as the matching NodeEdgeSet, and that an unknown ItemGroup still only logs.